Two problems in the pad community container. First, it permits every child fragment tag, including "jump_ticker", without asking the hosting community activity, so the activity's rules for that tag are ignored. Second, when the view is recreated, for example after rotation or restore, the container adds a second feed fragment over the one already restored.

Right now the anonymous callback's isTagAllowed returns true unconditionally. The activity that hosts this fragment can be a CommunityActivity, and that activity has its own isTagAllowed decision, which the container bypasses. I want "jump_ticker" to defer to the activity when the host is a CommunityActivity. For any other host, and for every other tag, it should keep returning true, so nothing else changes. I check with instanceof instead of casting blindly, because the fragment may be hosted elsewhere or be detached, in which case getActivity() returns null.

Separately, the PadCommunityFragment is added to container_fl every time this setup code runs. After a configuration change the child FragmentManager restores the old fragment, so we end up with two stacked feeds. Checking findFragmentById(R.id.container_fl) for null before adding fixes this. commitAllowingStateLoss stays as it is. Tests should cover three things: "jump_ticker" follows the activity's answer, other tags stay allowed, and recreation leaves exactly one child in container_fl.